In the reading screen, swiping horizontally does not reliably turn the page. The pinch/zoom handling seems to take the gesture first, so a left or right swipe gets lost instead of moving to the next or previous page. Also, when I zoom the text, leave the reader and open it again on the same book, my zoom and display settings are not always applied: the reader reopens with the old values. Swipes should turn pages every time, a pinch should still zoom, and a book should always reopen with the settings I last left it with.

Today `EcranLecture` puts three `pointerInput` modifiers on the black reading `Box`, in this order: page swipes, then taps, then `DetectReaderZoom`. As I understand the dispatch order for stacked pointer modifiers on one node, the last one in the chain sees the gesture first. That means the zoom detector can claim a horizontal drag before `DetectReaderPageSwipes` gets it, which matches the lost swipes. The simplest fix is to reverse the chain: zoom first, taps in the middle, swipes last. The swipe detector then gets first look at a horizontal drag, while two-finger pinches still reach the zoom. I'll add a short comment so the order isn't "tidied" back later. Changing any of the detectors themselves would be more invasive than just reordering them.

Settings persistence works like this now. `DisposableEffect(livre.id)` only returns `ReaderSettingsDisposableEffect(...)`, which presumably saves gain, black point and both zooms on dispose. The `livre` object the screen reads when it reopens comes from the activity's in-memory active book. That object still holds the values it was loaded with, so a reopened reader seeds `zoomTexte`/`zoomImage` from stale fields. I'll keep the existing save by holding its result and calling its `dispose()` inside my own `onDispose`, then reload the active book afterwards with `refreshActiveBook(livre.id)`. The composition is gone by then, so the reload has to run on the activity's `lifecycleScope`, not a composition scope. That means importing `lifecycleScope` and `launch`. I still need to check that `refreshActiveBook` really re-reads the stored book, and that the save has finished, or runs in order, before the reload reads the row. Otherwise the refresh could pick up old values.

One edge case: if the activity itself is being destroyed, `lifecycleScope` is cancelled and the refresh simply doesn't run. That is fine, since nothing will reopen the reader from that instance.

The test should open the reader with several pages and check that a left swipe moves to the next page and a right swipe moves back. It should then pinch with two fingers, leave, and confirm that the stored book and the reopened reader both carry the new text zoom.